The income screen for a seller such as 老马看盘 lists each sale's amount, but our test never checks that each row also shows when the sale happened. A user needs the date and time beside each amount to match sales to their orders. We want the list to show every sale with its date and time, and the test to catch it if they disappear.

Right now the income test logs in as 13900000001, opens XSSIncomeActivity from the wallet, and waits until the recycler's text holds "+7|" and "+6|". It then sums each Income's incomeOrCost, dropping the leading sign, and compares the result with tv_rmb. Nothing checks the time part of a row, so a row with an empty or badly formatted date would still pass. I want the test to require a timestamp in yyyy-MM-dd HH:mm form, cut off by the same "|" separator the texts helper already uses.

I'm adding one regex check on the joined recycler text, run in DOTALL mode so it can match across lines. I only need some field that is exactly a date and time, coming either at the very start or right after a "|", and followed by another "|". That doesn't depend on the row order or on the seed dates. The assertTrue message prints the whole text, so a failure shows what was actually on screen. The doc comment changes to mention the date and time. Whether the adapter binds a formatted time still needs checking.